Several Robolectric test classes each carry their own private copy of a "tap a list row" helper and a "click then idle the looper" helper. The copies disagree: one works out touch coordinates from getLeft/getTop, one from window locations, one by offsetting a drawing rect, and one taps by child index. That invites subtle differences in which view actually gets hit and makes new tests copy whichever version they find first. I want one shared, consistent way to tap a view inside a RecyclerView and to click a Butterknife-bound view, used by every test, including the errand tests.

Right now the errand test defines two private helpers. `click(View)` calls `performClick()` and then idles the main looper, because Butterknife ignores further clicks until the looper has run after one. `tap(RecyclerView, View)` takes window locations of the list and the target, subtracts them to get coordinates relative to the list, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the view's centre, then idles the looper. The tests use `tap(a.recyclerView, row)` for a whole row and for the `goPay` and `cancelPick` buttons inside a row.

The problem is duplication with drift. The home fragment test computes the point from `row.getLeft()`/`getTop()`, which is only right for a direct child of the list, so it would miss a nested button like `goPay`. The friends test uses `offsetDescendantRectToMyCoords`, and the news test taps by child index. Each copy also repeats the looper idle. These should all collapse into the shared `TestSupport.click` and `TestSupport.tap`, and the test support file is the natural home since it already provides `call` and `waitFor`.

I want `tap` to take only the target view rather than the list plus the view. Passing the list is redundant: the shared helper can probably walk up the parents to the nearest RecyclerView itself, and that removes a whole class of mistakes where a caller passes the wrong list. The coordinate math should follow the descendant-offset or window-location approach, not the getLeft/getTop one, so nested children land correctly. The news test's index form becomes `tap(list.getChildAt(i))`, which keeps one signature for everyone.

Edge cases: a tap target that is a button inside a row must still be hit at its own centre, not the row's, so the `cancelPick` path opens the confirmation dialog rather than the row's detail. A view not inside any RecyclerView should probably fail loudly instead of silently doing nothing. Idling the looper after the tap must stay, since the errand tests read `getNextStartedActivity()` and `ShadowDialog.getLatestDialog()` right after. Where a test previously relied on a helper's idle at a different moment, an explicit idle may be needed; the news camera test is one such spot after `onRequestPermissionsResult`.

Besides this file, the home fragment, friends and news tests drop their own helpers; friends and news switch to the static imports while the home fragment test calls `TestSupport.tap` directly, and the now-unused `Looper`, `SystemClock` and `MotionEvent` imports go. What the tests should pin down stays the same: tapping a home row starts `TaskDetailActivity` with the right `pickId`, `goPay` starts `PayActivity` with the matching entity, and `cancelPick` shows the "确定要取消该任务吗？" dialog. Those assertions passing through the shared helper is the check that it hits the intended view.